The call log screen and the IM screen each use their own pager adapter class for three fixed tab pages, and that adapter code duplicates what the phone book's pager already does. Consolidate them so every tabbed screen shares one pager implementation, with identical page behaviour.

Right now CallLogActivity builds its ViewPager with a dedicated CallLogPagerAdapter that takes the activity itself. IMSFragmentActivity does the same with IMSPagerAdapter. Both are probably thin FragmentPagerAdapter wrappers over a fixed set of pages. PhoneBookPagerAdapter already does that job for the phone book's nested pages, but it is package-private, and its only constructor takes a PhoneBookFrargment so it can use that fragment's child fragment manager. I'll make it public and add a constructor that takes a FragmentManager plus a varargs list of fragments. The owner field isn't needed, because only the owner's child fragment manager is passed to super. The activity then passes a(), which is probably its support fragment manager; the name is unclear. It also passes callLogFragment, missedCallLogFragment and contactsFragment in tab order.

I won't widen the existing constructor, because the phone book still wants getChildFragmentManager for nested pages. A top-level activity must use its own manager. Arrays.asList gives a fixed-size list, which is fine for fixed pages. The three fragment fields must already be created before setAdapter runs, or the adapter will hold nulls, so that needs a look. The old per-screen adapters probably become unused and can go. A test should pin that each screen shows its pages in the same order as before and that the tab listener at index 0 still matches the first page.